The app-code screen's view model no longer compiles against the current use-case signatures. The calls to the app-config use case pass `epochTime` and `shortCode`, but the use case now expects `shortcode` and `cb`. The translations use case now expects `languageCode` instead of `lang`. The Error and Loading results are also rejected when they are assigned to the app-config state. The screen should build again and behave as before: loading a configuration by short code, showing errors, and fetching translations.

Today `AppCodeScreenViewModel` calls `getAppConfigUseCase` in two places. One call passes the short code positionally with `epochTime = lastUpdated`. The other uses the named arguments `shortCode` and `epochTime`. Both compute `lastUpdated` as epoch seconds from `System.currentTimeMillis() / 1000`. The use case's parameters are now `shortcode` and `cb`, matching how `KioskScreenViewModel` is being updated to pass `cb = unixTime`. So I rename the arguments and leave the seconds value unchanged. The positional first argument in the first call needs no change. In `fetchAppTranslations`, both calls to `getAppTranslationsUsecase` name `lang`, and that becomes `languageCode`. The `combine` into a Pair stays the same.

The type problem is in the `onEach` branches. After the `is Resource.Error` and `is Resource.Loading` checks, `response` is no longer accepted as `Resource<AppConfig>` when it is written to `_appConfig`. This is probably because the use case's element type changed, or because Loading is now a class rather than an object; the settings view model switching to `is Resource.Loading` points to the latter. I cast explicitly to `Resource<AppConfig>` in those two branches and keep the current state type. The other option is widening `_appConfig` to `Resource<AppConfig?>`, as the kiosk model does, but that would ripple into the screen's consumers. I should still check that the cast holds at runtime.

The existing comments about `catch` only seeing upstream exceptions remain true. A test should check that an upstream throw sets the "Unable to load configuration" error. It should also check that Error and Loading values from the use case reach `_appConfig` unchanged.